When the server reports a locked account and the user taps the support button, the app should open a WhatsApp chat with the support number. Today that fails because callers create the message helper as a plain object that is never started. The support action needs to work wherever the dialog is shown, like the other message types.

`showAlert` takes the caller's context and builds dialogs and toasts from it. In the "locked" branch, though, the positive button's click handler calls `getString` and `startActivity` on `MessageDialogActivity` itself. Callers build the helper with `new` and never start it, so the activity has no base context. Reading the support string, or starting the WhatsApp intent, probably fails on that instance, and the chat never opens.

The fix is to route both calls through the passed `context`. I read `R.string.support` from it and start the send intent from it, and the intent itself stays as it is. This matches how the dialogs and toasts already work. I won't try to make the helper a real started activity, because every caller uses it as a plain object. `finish` and `runOnUiThread` still act on the instance, so the class comment should say that only those two do, while strings and started screens use the context. Other branches that start activities, like "reload" and "update_version", probably need a look for the same pattern. A test should show the locked dialog from a real caller, confirm it can't be cancelled, click the positive button, and check that the caller gets the WhatsApp send intent.